The screen that lists a user's collected (favourited) teachers has local names that don't describe what they hold. The loading method is called as if it fetched nearby cars. A layout manager is named after cars. A title TextView carries a stray "1". The parsed teacher list is named tbTeacherInfoa, and the detail model is just "t". Anyone reading or maintaining this activity is misled about what it does. The names should describe collected teachers and their data, and the behaviour of the screen should stay exactly the same.

At the moment this activity loads the user's collected teachers through a private method named loadNearCar(int page). It is called twice: once from onCreate, after initRecyclerView has built teacherAdapter_, and once from the SwipeRefreshLayout refresh listener. In both places it gets page 1. Inside, the data field of the response is parsed with Gson into a List<TeacherInfoModel> named tbTeacherInfoa and posted as message 13. A parse failure posts message 14. The layout manager for tearch_list is called carLayoutManager. In createTitle the TextView is titleTv1. When a teacher's detail comes back, it is held in a variable "t" before it goes into the intent under the key "data".

None of these names matches what the code does. The screen has nothing to do with cars or nearby anything. The names read like leftovers from a screen copied from another feature. The cause is naming alone. The logic is correct as written, so the job is to rename and change nothing else.

I'll rename loadNearCar to loadCollectedTeachers, because that is what the request returns and what the adapter shows. I'll also rename the locals: carLayoutManager becomes layoutManager, titleTv1 becomes titleTv, tbTeacherInfoa becomes teacherInfos, and t becomes teacherInfoModel. I'm leaving the field and view names alone, including tearch_list, the R.id.tearch_list resource, ll_henader_bg and TeacherDetailInfoAcitvity. They tie into layout XML and other classes. Renaming them would spread the change past this file, and I want this to be a purely local cleanup. For the same reason the "data" extra key, the message numbers 13 and 14, and the error string all stay as they are.

Every name I'm changing is private to this class or local to a method, so the compiler catches any call site I miss. I still need to update both callers of the loader: the onCreate call and the onRefresh callback. Nothing else should reference a private method. Still, a quick search of the project for loadNearCar is worth doing in case reflection or a stray comment mentions it. The comments about the in-flight guard and about message 13 filling teacherAdapter_ stay accurate, since the order of calls and the handler flow don't change. The TypeToken anonymous subclass and the cast on the JsonUtil.fromJson result stay exactly as they are.

There is no behaviour to test beyond confirming that nothing moved. I'll check that the activity still builds. On open, the list should fill from page 1. Pull-to-refresh should reload it. Tapping a teacher should still open the detail screen with the parsed model in the "data" extra. A failed parse should still show the "网络操作失败" message.